Each time a NewImageGenerator is built, it creates and starts its own network request queue. That queue is never stopped. As users generate images again and again, these queues build up and waste threads and memory. One queue should be shared by every generator.

Today the NewImageGenerator constructor builds a fresh RequestQueue every time. It uses a NoCache, a BasicNetwork and a HurlStack, and calls start() on it right away. Starting a Volley queue spins up its dispatcher threads. I can see nothing here that stops the queue, so every generator probably leaves its threads running after it is done. The fix is to make requestQueue a static field that the constructor creates and starts only when it is still null. All instances then share one queue.

Another option is to call stop() when a generator finishes. This class has no clear point where its life ends, so sharing one queue is simpler. It also keeps the NoCache setup the same. The null check is not synchronized. That is probably fine because the class posts to the main looper and is likely built on the main thread, but I still need to check how it is created. I should also look at whether other code cancels all requests on the queue. With a shared queue, a cancel from one instance could hit another instance's requests. A test should build two generators and assert that they share the same queue instance.